In the waiting-list user fragment, inviting a waiting user to a seat goes through the bare accid-only invite call. The other user lists send a full seat request with room, chat room and user ids. Bring this list in line with them. The kick-out dialog title also has to use the dialog's current title property.

Right now inviteToSeat takes the user's accid with a non-null assertion and passes only that to manager.inviteSeat with an empty callback. The online-user list is switching to requestSeatAction, which sends lantaRenId, chatRoomId, the user's uid, the accid and false. Keeping two ways to invite would let the lists drift apart, so I use the same call here with user.uid. I keep the existing assertion: a missing accid still throws, as the comment says. I don't copy the other list's blank check, because that would change behaviour. The false argument probably marks an invite rather than a removal, but I should check that against requestSeatAction.

CommonDialog callers elsewhere are moving to titleStyle/messageStyle. The kick dialog still sets titleConfig, so I rename it to titleStyle next to the messageStyle it already uses. A test should check that inviting calls requestSeatAction with the manager's ids and the user's uid and accid.